When a lecture has been downloaded and partly watched, opening it again from the course detail screen should continue from where the learner stopped. Today the downloaded-video player starts at or very near the beginning, so learners have to find their place by hand. The start position the player receives is the lecture's recorded study length in seconds, but the player treats that number as milliseconds. The player should resume at the recorded point. It should also stop reading extras it no longer uses, and its description should say what the seek extra really carries.

Right now `SpeedIjkMediaPlayActivity` reads `KEY_seekToPosition` with `getInt` into an int `seekToPosition`, and its class comment says the value is in ms. That is the value it uses as the playback start. The caller fills this extra with the lecture's study length in seconds, probably taken from the progress the detail screen loads. So a lecture left at 300 seconds resumes at 300 ms, which is effectively the start. The activity also reads `KEY_STUDYCOUNTPERCENT`, `KEY_STUDYFINISHPERCENT` and `marqueeBean` into fields that nothing in the player acts on.

I'll convert the value at the single point where it is read: take the seconds and multiply by `1000L`. The field becomes a `long` in ms, so large positions can't overflow an int, and I'll note the unit on the field. The other option is to make every caller send milliseconds. That spreads the unit across more code, and the extra would still be read with `getInt`. Keeping seconds as the contract and fixing the class comment keeps callers simple. I still need to confirm that the caller puts an int and not a long, because `getInt` quietly returns the default 0 when the stored type doesn't match. A missing extra still gives 0, which means start from the beginning, and that is fine.

I'll drop the percent and marquee constants, fields and reads, and trim the comment to match. Any code that still refers to those constants or puts those extras has to be found and cleaned up, most likely the detail screen that launches the player. The seek handling later in the activity needs a look too, to make sure it takes the long value cleanly wherever it passes the position to the player. Nothing in the pause and end reporting of `SubmitStudyEvent` should change.

The test should cover the whole path, not just the conversion. It grants the course, records a downloaded lecture, and submits study progress for it through the backend. Then it opens the course detail, clicks that lecture, and checks two things: that the started activity is the downloaded-video player, and that the player's `seekToPosition` equals the submitted progress in milliseconds. The existing test that reports progress on pause should keep passing unchanged.